When a requisito is removed from a building, its id can stay behind in the id list under ValoracionEdificio, leaving stale references. Separately, clearing results wipes the building's whole EvaluacionNormativa instead of only the DBHE results list, losing unrelated evaluation data.

In removeRequisito, the loop over the full requisito list returns as soon as it finds and removes the match. It also nulls the Requisitos container when the list becomes empty. The comment even documents this: the id list under ValoracionEdificio is searched only when the full list holds no match. So the common case, where the requisito is present in both places, leaves its id orphaned. I am changing the early return to a break so execution falls through to the id-list cleanup, and updating the comment to match. I considered duplicating the id removal inside the loop, but breaking keeps one path. The case where the container was just nulled still needs a check, so the following code does not dereference it.

The other spot, in the else branch, sets the whole EvaluacionNormativa to null. I am narrowing it to clearing ResultadoDBHE's ListaResultados. That relies on the ResultadosCTE and ResultadoDBHE chain being non-null there, which I still need to verify. Tests should confirm that both the full-list entry and the id are gone after removal, and that the other evaluation data survives the reset.